The like, unlike, collect and uncollect callbacks in VideoPlayerActivity each contain a leftover `v.toInt()` call. Its result is thrown away, and on a non-null `Int` it does nothing. The compiler flags these as useless expressions, and they confuse readers, who may think the returned value is being used. Please tidy these handlers so they contain only meaningful statements. Posting the events and showing the toasts must work exactly as before.

In each of the four `HttpOnNextListener<Int?>` callbacks, `onNext` checks `v != null`. It then calls `v.toInt()` and discards the result, before posting a `VideoLikeEvent` or `VideoCollectEvent` with `resId` and the cancel flag and showing a toast. Inside that null check, `v` is smart-cast to `Int`, so `toInt()` is an identity conversion with no side effects. It is noise that triggers an unused-expression warning. I'll delete the four calls and leave the `if (v != null)` guard, the event posting and the toast text as they are, so behaviour does not change.

I could instead make use of `v`, for example by passing the server's count along in the event. That would change the event payloads and what the listeners expect, so it is out of scope here. The same cleanup applies to the redundant casts elsewhere: `it as VideoListModel` in the `SearchVideoRecordActivity` event handlers, where the recycler is already typed `TRecyclerView<VideoListModel>`, and the repeated `(item as Level2Item)` in `LevelExpandableItemAdapter`, which should use the already-cast `levelItem`. I should check that `levelItem` really holds the `Level2Item` in each branch. There is no new logic to test. A quick manual check that liking and collecting still post the right events and toasts is enough, plus confirming the warnings are gone.